In GroupActivity's showPopup, the view lookups on the reused dialog still cast each findViewById result to ImageView, Button or TextView. The casts are redundant and add noise the IDE flags. The popup should read cleanly and behave exactly as it does today.

showPopup sets the layout_custom_popup content on myDialog and then looks up four views: close_popup, join_group_btn, show_group_name and show_join_count. Each lookup is wrapped in an explicit cast. findViewById is generic on the supported API levels and returns the type the assigned variable expects, so the casts are redundant. They only add clutter and lint warnings. I'll drop them and keep the declared variable types, which still drive type inference. Runtime behavior doesn't change, because the unchecked cast happens in the same place either way. A wrong view type in the layout would still fail with a ClassCastException at assignment.

I'm not adding a view-binding layer. The dialog re-inflates its content on every open, as the comment says, and binding would be a larger refactor than this cleanup needs. A popup smoke test probably already covers this. It should confirm the four views resolve and the group name and join count still display.